The live room's floating-window drag flag is named `floatWindowIsDraging`, which is a misspelling. It should read as "dragging" everywhere it is declared and used. The code would then be easier to search and read, and the drag and click behaviour of the floating window would not change.

`LiveRoomActivity` holds a public mutable `floatWindowIsDraging` flag. The float window's click listener reads it and returns early so that a drag does not also count as a tap and jump back to the room. `LiveRoomFloatDragListener` sets the flag to true on any event other than up or cancel. `LiveRoomFloatDragEndListener` reads it to decide whether to snap the window to the nearest edge, then clears it with `view.post`. The only fault is the misspelling. I rename the property to `floatWindowIsDragging` and keep its meaning, visibility and type.

Since the listeners reach the property through the activity reference, every reader and writer has to be updated together. Otherwise the build breaks. I'll also search the wider project, including any reflection or string use, to confirm nothing else refers to the old name. No new behaviour comes with this, so existing checks on drag-versus-click handling should keep passing. A test, if added, would check that a tap after a drag is ignored until the posted reset runs.